When a user selects a different MIDI input device, the previously selected one stays open and keeps its transmitter wired to the receiver. Switching inputs should release the old device first, so stale devices don't stay held or keep feeding messages in.

Right now SelectMidiInCommand looks up the device by name, stores it with context.setInputDevice, then opens it and points its transmitter at the receiver. Whatever input the context held before is simply overwritten. Nothing ever closes it, so each reselection leaks an open device whose transmitter probably still forwards to our receiver. The comment even admits there is no close before open. The fix is to close the current input, when the context has one, before replacing it. I do it ahead of the lookup, not inside the later null check, because even if the new name resolves to null the old device should be released.

Edge cases: the first selection has no prior device, hence the null guard. Reselecting the same name probably returns the same device object. It then gets closed and reopened, which I expect to be harmless. I'm also updating the comment to say the previous input is closed before open. A test should select two inputs in a row and check the first is closed. It should also check that selecting an unknown name still closes the old device and MIDI_IN_SELECTED is still sent.